A played-out deal ends early when the computer claims the remaining tricks after the first trick, so the recorded play is cut short. Every deal should be played through to the end, with all 52 cards recorded, for both normal play and watch-AI replay.

Today the tests in PlayDealTest and ScoreScreensTest only check that the number of played cards in the fourth ";"-separated field of the position is a multiple of 4. The comment next to it says why: a deal may be played out, or it may stop at a computer claim after the first trick. That check allows a deal that stops part-way, so it cannot catch play that is cut short. The wanted behaviour is that the computer no longer claims and every trick is really played. The test then becomes exact: the card list must have exactly 52 entries.

The claim logic itself has to change elsewhere. I still need to look at where the computer decides to claim and remove or disable that path. I will tighten all three assertions the same way: the normal play, the watch-AI replay and the score-screen replay. The old comment no longer holds, so it goes too.